The top-up history screen no longer builds against the current libraries. It still calls a main-thread scheduler helper that is gone, and it uses the prepaid and postpaid call adapters as raw types even though they now take a type parameter. It also inflates the generic transaction-history layout instead of a layout meant for top-up history. The other history and roulette screens have the same drift. I want this screen brought in line so it compiles and delivers results on the Android main thread, and so it shows its own layout. Both matter for shipping.

Right now TopupHistoryFragment subscribes to component.getTopupHistory() and observes results through Schedulers2.mainThread(). It declares topupAdapter as a raw PrepaidCallAdapter and creates both that adapter and a local PostpaidCallAdapter without type arguments. onCreateView inflates R.layout.fragment_trans_history. The sibling fragments are being moved to RxJava 1's AndroidSchedulers and Schedulers, to Subscription and CompositeSubscription (though the roulette screen's spinSubscriptions becomes an RxJava 2 CompositeDisposable), and to generic adapters, so this file has to follow or it falls out of step with them.

For the observer I'll use AndroidSchedulers.mainThread() from rx.android.schedulers and import it. The fragment keeps a public Subscription field, so I'm also adding an import for rx.Subscription. I'm not adding a subscribeOn call here. TransHistoryFragment gets both subscribeOn(io) and observeOn(main), but the top-up path only ever had observeOn, and I'm not going to change which thread does the work as part of this cleanup. Whether getTopupHistory already runs its work off the main thread still needs a look.

For the adapters, topupAdapter becomes PrepaidCallAdapter<TransHistoryTopupPrepaid>, since that is the item type the top-up list carries, and its construction uses the diamond. In callMode the local PostpaidCallAdapter variable stays a raw type, so the diamond there only partly helps, but it matches the other call sites. The setCallList, setSmsList and setDataList calls with empty ArrayLists should still infer correctly.

The layout switches to R.layout.fragment_top_up_history. That layout has to exist and has to produce a binding with the same shape: a recyclerView and a viewModel variable of type TransHistoryViewModel. Otherwise binding.setViewModel and binding.recyclerView break. The type of the binding field probably has to change to match, and I still need to confirm that. A test should show that the fragment inflates in both callMode and normal mode, that the adapter starts with empty lists, and that onNext/onCompleted from getTopupHistory run on the main looper.